Media-type checks across the player compare tipoMidiaID against bare numbers such as 1, 4, 18 or 19. Some carry comments explaining them and some do not. Anyone reading or changing media handling has to guess what each number means. The checks should read as named media types so the code is clearer and less error-prone.

In MediaStore, the lifespan check first calls InBetweenInterval on tempoVidaInicio and tempoVidaFim. When tipoMidiaID equals 1 it also asks MediaLifeSpawn about the videoID. Only the trailing "// video" comment says what 1 means. The same pattern appears in MediaStoreStruct, MediaListCommom, MediaMultipleList and the TIPOS_MIDIA_PROPRIOS table in Utils, each with its own literals. I want one shared set of named media-type IDs under DEFS.TIPO_MIDIA_ID, which is probably already imported in some of those files. Every comparison then reads by name. An enum would force changing the int fields and the JSON parsing, so int constants keep tipoMidiaID as it is.

Here that means importing DEFS and comparing against DEFS.TIPO_MIDIA_ID.VIDEO, which must stay exactly 1 so behaviour does not change. The risk is a constant mapped to the wrong number in any file. A test should assert each constant's value, e.g. VIDEO is 1, CAMPANHA is 4 and PLUGINS_TVPLAYER is 18. It should also check that a type-1 media still goes through CheckVideoLifeSpawn while other types do not.